Two things on the home screen misbehave. First, when Android decides a rationale should be shown for location access, the permission request just stops: the user never sees the system prompt, so prayer times and Qibla never get a location. The request should carry on in that case. Second, Back from the home screen does not close the app right away; the first press empties the content area and leaves a blank screen. Back should walk back through the screens the user opened and then close the app from the prayer-times screen, including on a fresh launch.

Right now MainActivity asks Dexter for both location permissions with a listener whose callbacks are all empty. That is fine for onPermissionsChecked. But in onPermissionRationaleShouldBeShown, Dexter hands over a PermissionToken and waits for it, so an empty body leaves the request hanging. Showing a custom rationale dialog would be the fuller answer, but nothing acts on the outcome anyway. So the simplest correct step is to call token.continuePermissionRequest() so the system prompt appears. I'll also update the comment above the request so it stops claiming both callbacks are empty.

The Back problem comes from how the first fragment goes in. onCreate calls showSalahTimesFragment(), which probably puts the transaction on the back stack like the other navigation does. The first Back then pops it and leaves content_main_frame empty instead of finishing. Changing showSalahTimesFragment itself would break the back stack entries for later navigation back to prayer times. So for the initial screen only, I'll add a SalahTimesFragment, tagged with its simple class name, through a plain fragment transaction that never goes on the back stack. The manager and transaction calls in this file have short names whose meaning is unclear, so I need to check that the chain really is add-and-commit with no addToBackStack. Whatever back handling MainActivity has beyond that also needs a look, in case some state outlives the activity.

In HomeTest, I want a test that marks ACCESS_FINE_LOCATION as needing a rationale and then runs the started DexterActivity from the intent MainActivity launched. After idling the main looper, it should check that the last permission request includes fine location. I'll extend the back-navigation test: from Qibla, two more Backs reach SalahTimesFragment and one more finishes the activity. A second MainActivity built afterwards in the same process should also finish on its first Back, which guards against leftover state.